Several activities carry leftover clutter that makes them harder to read. There are throwaway locals that only copy an intent extra into a field, and a bare 0 passed for a transparent window background. I want these read plainly, with no change in behaviour, so future edits are less error-prone.

In GuildPermissionActivity, onCreate reads "init_param" into a final local i and then assigns it to initParam. It also sets the window background with new ColorDrawable(0), and only the nearby comment says that 0 means transparent. Both work, but they read badly. I'll assign getIntExtra straight to initParam inside the existing try, and leave the empty catch as it is. I'll also pass Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the drawable is identical, and stating the intent by name beats keeping the comment as the only explanation.

The same pattern appears elsewhere, so I'll tidy it there too. MainActivity has the local init_param copy and a dialog that uses ColorDrawable(0). PassCodeActivity has two extras copied through locals and a filledCount decrement that goes through a PassCode alias. ChangePatternActivity has a duplicated getApplicationContext() call and an unclear noPattern name. That name really holds the confirmation pattern, so I'll rename it. Nothing observable should change. A check only needs to confirm that defaults still fall back to 0, that the guard against decrementing filledCount below zero still holds, and that the windows stay transparent.